When a caller passes a custom title colour to the OK/Cancel text dialog, the content text comes out in the wrong colour, usually something near-transparent or unrelated, instead of the requested one. The colour a caller asks for should actually appear, so dialogs can be styled consistently.

In TvOkAndCancelBtnDialog, titleColorRes holds a colour resource ID, and 0 means "keep the colour from the layout". When it is non-zero, the code hands that ID straight to dialogContentText.setTextColor. That method expects a packed ARGB int, not a resource ID. So the ID's raw value is read as a colour, which gives an arbitrary, often mostly transparent shade. The fix is to resolve the resource into a real colour first.

I'll use ContextCompat.getColor with the text view's own context. It works across API levels without the deprecated Resources.getColor(int), and the view's context is already at hand. Changing the field to hold a resolved colour would mean checking every caller, and 0 could then clash with a real transparent colour, so I keep the resource-ID contract and the 0 check as they are. A test should set a known colour resource and check that the text view's current text colour equals that resolved value. It should also check that 0 leaves the layout's colour alone.